The image dimensions for treasure product detail content come back from the server as decimal values, not whole pixels. The app should accept them and size each detail image at its true aspect ratio, full width minus margins, without truncating the ratio.

Right now TreasureProductInfoActivity computes the scale by casting contentsBean.getHeight() to float before dividing by getWidth(). That cast exists only because the getters return integers. The data model is probably being changed so that the content bean's width and height are floats, which fixes the parsing of fractional dimensions. With float getters, the division is already done in floating point, so I drop the cast here rather than keep a redundant conversion. Before relying on that, I need to confirm the bean's getters really return float (or double narrowed correctly). If they still return int, removing the cast brings back integer division and a zero scale for landscape images.

imgHeight stays imgWidth * scale, cast to int for the LayoutParams. A test should check that a 500 by 750 ratio on a 1020px width yields a 680px height, and that fractional dimensions parse and scale sensibly.